When the query behind this report returns no rows, the report still prints one body row built from whatever the CORPS fields held before, which can be stale or blank data. An empty result should produce an empty body with no rows printed.

trtLectureDonnees is called once per body row, and its return value decides whether a row is printed from the current CORPS field values. On the first call, if hEnDehors on vWD_gsdReq reports we are outside the result, meaning the query has no rows, the method returns true without setting any body fields. The report therefore prints one row with leftover values. Only the second call reads past the end and returns false. The fix is to return false in that empty-result branch, so the body ends on the first call. I could instead clear the CORPS fields and keep returning true, but that still prints a blank row, and a blank row is not what "no data" means.

The branch that handles a non-empty result stays untouched. I'll update the doc comment to say the first call returns false when nothing matches. A test should run the report against a query with zero matching lines and check that no body row is printed. It should also run one with a single row and check that exactly one row is printed.